The search editor listeners check the IME action against the bare literal 3, and a comment has to explain that this means the search action. Readers should be able to see the intent from the comparison itself, and the behavior must stay exactly as it is.

Right now SearchFuncEditorListener.onEditorAction compares actionId to the literal 3. When they match, it calls activity.startSearch() and sets handled to true. Otherwise handled becomes false so the default handling runs. The comment above the check exists mainly to say that 3 is EditorInfo.IME_ACTION_SEARCH. That means anyone reading the code has to trust the comment. It also means the magic number could drift from its explanation. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. The comment then only needs to describe the consume-or-fall-through contract. The platform constant has the value 3, so the behavior is unchanged. I'm using the framework constant rather than a local named constant because a local copy would just duplicate it.

SearchAiChatEditorListener has the same literal check before it calls activity.performSearch(), so it gets the same treatment. Other listeners probably use literal action IDs too and still need a look. A test should confirm two things: IME_ACTION_SEARCH triggers the activity call and returns true, and an action such as IME_ACTION_DONE returns false without calling it.